The chat-list tests and the chat-screen tests each keep their own private copy of the same two helpers. One reads a TextView's text; the other long-presses a list row and picks Delete or Edit from the dialog. The duplicate copies should go, so both suites share one definition and stay in step.

ChatListTest and ChatActivityTest each define a private `text(View, int)` that casts a view to TextView and returns its text as a string. Each also defines a private `longPressAndPick` that fires the ListView's long-click listener and then clicks an item on the latest AlertDialog through Robolectric's shadow. The two long-press copies differ slightly. The ChatListTest one takes an Activity and passes the built row view, while the ChatActivityTest one takes a ChatActivity and passes null for the view. Fixtures is already the shared test helper class, so I'm moving both helpers there as package-private statics.

To serve both callers, the shared helper takes the ListView directly. Each test already has a `list(...)` accessor, so callers pass `list(start)` or `list(chat)`. I'm going with the null-view variant, which means the ChatList listener probably should not depend on the view argument. The existing ChatList delete and edit tests need to keep passing to confirm that. I'll document the item indices, 0 for Delete and 1 for Edit. Then I'll drop the ShadowAlertDialog import from ChatListTest and any imports in either test that become unused.